Inside the blocks passed to the WSS connection manager's execute, calls like getProfiles(), getDigitalTwin(vin) or sendLogs(logs) look like the enclosing API method calling itself. The target of each call should be plain, so nobody misreads or breaks the delegation. Debug logging in CarApiImpl should also go through Timber instead of the unclearly named e_2.a.

Today WssConnectionManager.execute takes a block with the connection as its implicit receiver. So in ProfilesApiImpl.getProfiles, the inner getProfiles() reaches the connection only because the lambda's receiver is checked before the outer class. The same pattern appears in getDigitalTwin, sendLogs and sendManualIssue in CarApiImpl. It reads like recursion. If a name or signature on the connection side ever stopped matching, the call could quietly resolve to the API method itself. I want execute to pass the connection as an explicit parameter, and every call site to name it with it. That beats renaming methods, because the public API names stay the same.

The execute signature has to change as well. Every caller, in these two classes and probably in others, must then move to it. or the build fails, which is what I want. While I'm editing CarApiImpl, I'll also route its e_2.a.d debug calls through Timber. A test should check that ProfilesApiImpl.getProfiles calls the connection's getProfiles exactly once and does not recurse.